When a parent opens the remarks timeline in its institute-achievements mode, the screen should be titled with the institute-achievements label and list the school's achievements. Today nothing checks what a parent sees there, so that view could break silently.

The timeline test class already opens the activity through its open helper and checks that a remark's details screen shows the right title and description. No test covers the parent account or the mode chosen by passing 1 to open. That mode probably switches the screen to institute achievements. I want a test that signs in as SignIn.User.PARENT and opens that mode. It should then check three things. The action bar title should equal the insti_Achievements string, compared against the resource rather than hard-coded text. rvRemarkList should hold exactly one item. The first row's txtTitleNew should read "Science fair winner".

Reading the row needs the measure-and-layout row helper and a text helper like the ones in RemarksListFacultyAdminActivityTest. I still need to check whether this class can reach those helpers or needs its own copies. The stubbed responses for the parent account must also return that single achievement. Otherwise the count and title checks would be testing stub data rather than the screen.